The scan-complete analytics event in the scan button listener still depends on helpers with unclear, cryptic names: a range extension from `F4` and an `Analytics` object from `qd`. Move it to the readable `analytics.Analytics` and the app's string-format helper for the track-count range. The logged event must stay the same.

When a scan finishes, `ScanButtonClickListener` logs "track_scan_complete" with a "track_count_range" value. That value comes from `tracks.size.toRange()`, imported from `F4`, and it is sent through `qd.Analytics`. Those package names say nothing about what the code does. The activity next to it is also moving off its `qd.Analytics` import. So I am pointing this listener at `analytics.Analytics` and computing the range with `StringFormat.formatCountRange(tracks.size)` from `app.extensions`. I am not keeping a local extension alias, because one named helper is easier to find.

The event name and the map key stay as they are. The 2000 ms delay and the scanning-state logic after the log call also stay untouched. I still need to check that `formatCountRange` returns the same buckets as the old `toRange` for 0, 1 and the boundary counts, or dashboards will shift. A test should stub `Analytics` and check that a scan with a known track count logs "track_scan_complete" with the expected range string.